Several message classes, including WindDownConfig2 and its siblings ProtoSettings, DeltaSample, LabeledItem and TimeRangePair, are built on a base class, interfaces and helpers with unclear short names (lzc, map, mav, lyw, lyx, and methods such as a, x and A). No one can tell what these pieces do, and the classes cannot be built or used against the standard protobuf-lite runtime. I want these message classes written against the ordinary protobuf-lite API, with recognisable types and method names. Their behaviour must stay the same: default instance, builder, lazily created parser and message info. That way the code compiles against the real library and can be read and maintained.

Today WindDownConfig2 extends lzc and implements map. Its dispatch method a(int i, Object o) switches on i - 1. Case 0 returns the byte 1. Case 2 builds message info through x(DEFAULT_INSTANCE, "", ...), passing VersionVerifier.VERIFIER_15 among the objects. Case 3 creates a new instance, case 4 creates an lyw builder, and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates an lyx parser under double-checked locking on a volatile mav field. The static block registers the default instance through lzc.A. The shape is unmistakably the protobuf-lite generated-message pattern, so the obvious move is to map each piece onto its protobuf counterpart. I would rather do that than invent descriptive wrapper names of my own. The base becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The parser type becomes Parser, and the parser instance becomes GeneratedMessageLite.DefaultInstanceBasedParser. The helpers become newMessageInfo and registerDefaultInstance, and the builder becomes ProtoBuilder.

The delicate part is the dispatch signature. It becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). The old code subtracted one from a one-based int, so the case labels 0 and 2 through 6 should line up with the enum ordinals. I expect those to be the get-memoized-initialized, build-message-info, new-instance, new-builder, default-instance and get-parser operations. I still need to confirm that order against the runtime, because a shift here would quietly return the wrong object. The case bodies and the locking logic stay as they are. Field types with unclear names, such as maj, lyn and miw in the sibling classes, probably need their own look later.

The same rewrite has to go into every sibling message class, because they all share the base, and the imports have to be added. A test should check several things for each class. getDefaultInstance returns DEFAULT_INSTANCE. newBuilder works. Repeated parser requests return the same instance. A serialise-and-parse round trip keeps the field values.